When a wave enemy is spawned at a gate before the game has run its first frame, the gate has no route to the base yet. The spawn should still work: the gate should get a route to the base and the enemy should share it.

In GameUnit, the loop over GameEngine.units looks for units whose path is null or whose path has no pathFinder, then calls path.findRoute from the unit's position to its goal. That branch is exactly where path may be null, so findRoute runs on a missing object. It also reads goal.posX and goal.posY, and goal is probably unset on a gate that has never routed. Right after loading a level with no frame, the gate is in that state, so spawning an enemy there probably fails.

My fix is to give the unit a fresh RouteFinder and set its goal to GameEngine.baseUnit before calling findRoute. If path exists but has no pathFinder, I replace it too rather than patch it, since that state counts as "no route" anyway. The test loads level 0 without stepping, spawns a heavy enemy (type 13) at the gate's grid index, and checks three things: the gate's goal is the base, the enemy's path is the same object as the gate's, and the route length is 19.